The two constructors of PluginInstallCoroutine take parameters whose names do not match what callers pass. One calls a plugin "name" and a repository "extra". The other names a username, password, base URL and HTTP client holder after unrelated fields. The HTTP call site also calls the OkHttpClient "dispatcher", and getDir uses a bare 0. This makes the class hard to read and easy to misuse. I want the names to say what each value is and the mode to be self-explanatory, with behaviour unchanged.

PluginInstallCoroutine packs two unrelated jobs into one SuspendLambda, told apart by the kind field. The kind-1 constructor receives a repository name, a Plugin, a Context and a DataRepository. The kind-2 constructor receives what look like credentials, a base URL and an HttpClientHolder. Both store into the same shared fields: repositoryName, name, context and extra. Because the parameters were named after those fields rather than after their meaning, the kind-2 signature reads as if a repository name and a context were being passed, and the kind-1 one hides that "name" is a Plugin object. Elsewhere in the class, the local taken from HttpClientHolder.client is called dispatcher even though it is the OkHttpClient that builds the call. The plugins directory is opened with a literal 0.

I will rename only the constructor parameters and that local. The fields stay as they are, because they are shared across both kinds and the invoke paths read them. Renaming them would mean touching every read in the state machine for no behavioural gain. Every assignment keeps its target, so kind 1 still stores the plugin in name and the repository in extra, and kind 2 keeps its mapping. Replacing 0 with Context.MODE_PRIVATE keeps the same value and states the intent.

Callers pass arguments by position, so they need no change. The risk is swapping an assignment while renaming. A test should build both kinds and check that each field holds the argument passed in the matching position, and that the plugins directory is still resolved the same way.